ServiceClient has two resource/robustness problems. The response stream opened by execute is never closed after parsing, which leaks connections. parseErrorInformation throws NoSuchElementException when the error body is empty. Streams should always be released, and an empty error body should yield an empty message.

Right now execute passes the result of request.executeUnparsed(request.buildRequestUrl()) straight into request.parseResponse. Nothing ever closes that InputStream, whether parsing succeeds or throws. I'll hold the stream in a local and close it in a finally block so it is released on both paths. I'm not moving the close into parseResponse, because other callers of that method probably expect to manage their own streams. That still needs a check.

parseErrorInformation uses a Scanner with the "\A" delimiter, which reads the whole stream as one token. When the stream is empty, next() throws NoSuchElementException. An error path shouldn't blow up just because the body is empty. I'll check hasNext() first and return "" when there is no token. Tests should cover three things: an empty stream returns "", a non-empty body comes back whole, and execute closes the stream even when parseResponse throws.